ShopMsgInfo, along with many other model classes, carries boilerplate that nothing uses: a no-argument constructor and a setter for every field. Those classes are built once and only read. The unused members should go, so each model shows only its real surface and stays easier to maintain.

Right now ShopMsgInfo has a no-argument constructor, a four-argument constructor that fills in typeIcon, msgTitle, msgContent and msgDate, and a getter and setter for each field. The setters and the empty constructor look like generated boilerplate. As far as I can tell, every instance is built through the full constructor and then only read. Other model classes have the same unused mutators. Some also have getters nobody calls, such as getStock on SkuInfo and getParentId and getFullName on RegionInfo.

I'm removing the empty constructor and all four setters, and leaving the getters and the full constructor alone. I'm not making the fields final, because that goes further than pruning unused code. The risk is reflection-based deserialization: a JSON mapper or list adapter may need a no-arg constructor or setters. So I still need to check how ShopMsgInfo and the sibling classes are actually created. Whether the build succeeds is the main test, along with a quick check that message lists still fill in.